UI code throughout the app passes raw integers to Android view calls for gravity, layout rules, visibility and colours. Examples are setGravity(17) and addRule(14, -1), with comments explaining what the numbers mean. These should read as the named framework constants so the intent is clear without those comments.

In this shows panel, buildContent creates the "SHOWS (all parameters)" title and calls setGravity(17) on it. The value 17 is Gravity.CENTER, and nothing at the call site says so. The same pattern appears in the save dialog, the record-name dialog, the preset strip and the multitrack panel. Those files also pass 21 for right plus centre-vertical, rule numbers 14 and 7 to addRule, 0 and 4 to setVisibility, and the overlay colour as a decimal integer. I am replacing each gravity, rule and visibility literal with its named constant from Gravity, RelativeLayout or View, and writing the colour in hex.

The constants resolve to the same values, so layout and behaviour stay the same. Comments whose only job was to decode a number become redundant, and I drop or shorten them. Here that means adding the Gravity import and swapping 17 for Gravity.CENTER; the list setup after it stays as it is. A test could check that the title's gravity still equals Gravity.CENTER. Mostly this is a careful review that each constant matches the number it replaces.